The main activity registers a runtime receiver for the app's own cart-count broadcasts, and this registration does not meet the requirement on newer Android versions that such receivers state whether other apps may reach them. The cart badge must keep updating on Android 13+ and on older releases, while the receiver stays reachable only from the app itself.

Right now `IndexMainActivity` builds an `IntentFilter` for "com.example.doying.notice.cart.num" and calls the two-argument `registerReceiver(cartNumChangeBroadcast, filter)`. Since Android 13, a receiver registered at runtime is expected to declare its exported state. Apps targeting Android 14 get an exception when that flag is missing on a receiver for non-system broadcasts. This action string is only sent from within our own app, so the correct declaration is not exported. `Context.RECEIVER_NOT_EXPORTED` only exists from Tiramisu on, so I gate on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the old call in the else branch. That means adding the `Build` import. The same fix goes into `FoodSystemDianCaiListActivity` for its food ordering receiver.

Limiting it to non-exported probably holds only if every sender of the cart action is in-app. I still need to check whether any sender sets a package or uses other routing. The registration stays in `onCreate` and unregistration in `onDestroy`, and I'm not changing that lifetime. A test should confirm two things. First, the badge updates on both API levels. Second, on Android 14 with a newer target SDK, `onCreate` no longer throws.